The device share list shows duplicate devices. Each time the share list loads again, the returned devices are added on top of the ones already shown. The list should show only the devices from the latest load. The empty view should follow only what that load returned.

When a device-share response arrives, the handler takes the loader's `deviceList`, appends the newly parsed entries with `addAll`, and passes that list to `adapter.setNewData`. It then chooses between `fragment.showContent()` and the empty state based on `deviceList.size()`. Because nothing empties the list first, every reload piles the same devices onto the earlier results. Also, once any device has been loaded, a later empty response still counts as non-empty, so the empty view never comes back. The existing comment already admits this depends on the loader clearing the list, which evidently does not happen reliably.

I'll call `deviceList.clear()` right before `addAll`, in the same place that fills the list. That way the reset happens in one spot, not in every caller of the loader, and overlapping loads replace each other instead of merging. The size check then sees only the latest load. A test should run two loads in a row and expect no duplicates. It should also check that an empty second response switches to the empty view.